The dashboard screen no longer builds against the reworked store config and cashier shift transaction models. The store config exposes its restaurant/retail type as functions, not properties. The shift transaction record now identifies the cashier and day under different field names, and it also carries the app token and a server id. Update the dashboard so the navigation filtering, the restaurant-only shift check and the creation of a new shift record keep working with these models. The new record should hold the current token and an empty server id until it syncs.

Right now the dashboard reads config.isRestaurant and config.isRetail as properties in two places. It uses them to choose which Navigation entries to post to mutableDisplayNavigation, and it uses isRestaurant again to decide whether to look up or create today's cashier shift. The store config type has probably changed these to functions, since the offline-data sender is switching to isRestaurant() and isRetail() in the same way. So every read here has to become a call. The branching stays exactly as it is: restaurant is checked first, then retail, and a config that is neither posts no list. A null config still skips the shift check.

The CashierShiftTransaction constructor is the larger change. It no longer takes userId, userName and transactionDate. It takes cashierId, cashierName and dateYear, plus token and serverId. I map user.id and user.name across directly. I keep today.toServerDateFormat() for dateYear because findCashierShiftTransactionUseCase is still keyed by user.id and that same formatted date, and a mismatch would create a duplicate shift every launch. The token comes from appToken, which I still need to confirm is available in this scope. serverId starts as an empty string, since the record is local until it is sent. shiftStart keeps the millis-as-string form that convertMillisToDate parses with toLong.

Other callers of the old field names, such as whatever setShiftSalesOpening reads, probably need the same rename and should be checked. A test should pin down a few behaviours. A restaurant config creates a transaction whose cashierId and dateYear match the lookup key, with the token set and serverId empty. A second call that day finds the record and does not save again. Retail and restaurant configs each get their expected navigation list.